The TCP connection service and related code pick the TCP service and decode socket packet types and operations using bare numbers like 1, 0, 5 and 10. That makes intent hard to read and easy to get wrong. Each magic number should be replaced with a clearly named, shared meaning.

In USDKConnectionService, the two places that reach the TCP service, the auto-connect after reading ssid and uid and the teardown in the destroy path, call USDKCallClient.getUSDKService(1) and cast the result to USDKTcpService. The bare 1 says nothing about which service it selects, and the same literal shows up again in the broadcast receiver. Packet handling has the same problem: type 0 with op 1 means login, 5 is an active login, 6 is a kick, 7 is a server stop, 8 is a heartbeat timeout, and 10 is the call packet type.

I want one named constant per meaning on USDKCallClient, because most callers already import that class. A local constant per file would let the copies drift apart. The values must stay identical so nothing changes at runtime. The casts stay as they are, so a wrong id would still fail at the cast. PacketProcessor, DataPack, ClientInfoPacket, the receiver and the communication adapter need the same swap. A test should confirm that getUSDKService with the named id still returns the USDKTcpService instance.